When a push subscription cannot be registered because the push endpoint answers with an error or cannot be reached, the failure is not handled well. A subscription that was rejected should be sent again on the next subscribe, and one attempted while the endpoint is down should keep the registration on record, surviving a service restart. Otherwise devices silently stop receiving push notifications.

In PushServiceTest, the subscribe helper always points subscribeWithTrust at endpoint.getUrl(), so every test hits a working stub and none covers a failed subscription. The service side probably records a subscription as done before or without checking the endpoint's answer. That would let a 404 be treated as success so the next subscribe is skipped. It would also mean that an unreachable endpoint leaves nothing persisted for getRegistrationId(account) to return after the service is destroyed and started again. The service code still needs a look to confirm which of these happens. I plan to fix the service so that a failed HTTP response does not mark the subscription as sent, and so that the registration id is saved for the account no matter whether delivery worked.

For the tests, I make the subscribe path a field, subscribePath, and build the URL with endpoint.url(subscribePath). That lets a test aim at "/push/other", which the stub answers with 404, and then switch back to "/push/subscribe". One test subscribes against the bad path, then the good one, and asserts the stub records exactly one subscription, so the retry really reaches it. A second test stops the endpoint, subscribes, destroys the controller, calls startService, and asserts getRegistrationId(account) still equals the GCM registration id. I also make Iso8601Formatter.format synchronized because it shares one date format instance, and I add a parser test for a month-long refresh interval in SupportedTransportSetTest.